Some pages ask whether a tap is a repeat on the same tap that has just passed the fast-click filter. Because both checks share one timestamp, that legitimate first tap is reported as a repeat and gets dropped. The repeat check should judge only true repeated taps.

Today isRepeatClick and isRepeatedClick both delegate to isFastClick, so all three share the single lastClickTime mark. When a page first filters a tap through isFastClick or isFastDoubleClick (for example a create button under a 500 ms page filter) and then calls isRepeatClick on that same tap, the first call has just stamped lastClickTime. The second call sees an interval of roughly zero and returns true, so the action never runs. I could make callers stop doubling up, but there are probably many call sites and the pattern looks reasonable. So I'll give the repeat check its own lastRepeatTime. It returns true only when the previous mark is set, now is not earlier than it, and now minus it is under DEFAULT_INTERVAL. Otherwise it records now and returns false.

The method is synchronized like reset. isRepeatedClick should delegate to isRepeatClick so the aliases stay consistent, and reset must clear both marks. A test should check that a tap passing isFastClick is not then reported by isRepeatClick, and that a second repeat call inside DEFAULT_INTERVAL does return true. It should also check that the first repeat call after reset returns false.